In the collected-posts grid, items with no files skip all per-item binding. When the list scrolls, such items can show another post's picture, avatar, member name, text and collect label left over from a reused view holder. Tapping them can also act on the wrong post through stale click listeners. Items without files should appear blank and not respond to taps.

In onBindViewHolder, after the base binding, the code checks whether getCommunityFileList() for the GrowgrassPageModel at this position has a nonzero size. Only then does it set the image sizing, load iv_pic and memberUrl, fill memberName, communityText and iv_sc, and attach click listeners built with the position. Because holders are recycled, an empty-file item keeps whatever the last bind left behind. That includes listeners that capture another item's position. The existing comment even says these items get only the base binding.

Rather than rearrange the whole populated branch, I'll add an else branch that resets exactly what the populated branch writes. It clears the drawables on iv_pic and memberUrl, empties the three text views and sets the three listeners to null. The layout params set for the picture in the populated branch may also linger, and I'll probably leave them, since the image is empty anyway. I also need to update the comment. A test should bind a holder with a populated item and then rebind it with an empty-file item. It should then check that both images are null, the texts are empty and clicks do nothing.